The measurement code in FormulaDisplayView's onMeasure is hard to follow because its locals have misleading names. The spec values are called mode, size, mode2 and size2. The computed desired width is named paddingLeft, and the desired height is named paddingTop, even though each holds a whole content size. Anyone reviewing the AT_MOST and EXACTLY handling has to decode what each variable means. Please give these locals names that say what they hold. Measuring behaviour must stay exactly the same. This is a readability cleanup only.

Today onMeasure pulls the mode and size out of both MeasureSpecs into mode, size, mode2 and size2. When the width mode is not EXACTLY, it starts from the width of a space plus the left and right padding. If a formula LayoutBox is present, it takes the larger of that and the formula's measured width plus padding. Under AT_MOST the result is capped at the offered size, and in any other non-exact mode it is used as is. Height follows the same steps, starting from the paint cache's line height plus the top and bottom padding. The two results go to setMeasuredDimension.

The logic is correct. The names are the problem. A variable called paddingLeft that ends up holding the full desired width invites the wrong reading, and so does paddingTop for the desired height. Anyone editing this later could mistake them for padding values and "fix" them. The numbered mode2 and size2 also hide which axis they belong to. The comment above the width block already describes the desired size in words, so the names should match it.

I'll rename these locals only: widthMode, widthSize, heightMode and heightSize for the spec parts, and desiredWidth and desiredHeight for the computed content sizes. I'm deliberately not restructuring the code. Pulling the two near-identical branches into a shared helper would be tempting, but it mixes a behavioural-risk refactor into a naming cleanup. The width and height branches also use different base values, a space versus the line height, so a helper would need extra parameters. The widthBox and heightBox locals are clear enough, so they stay. The stray System.currentTimeMillis() call whose result is unused is also outside this cleanup, so it stays as it is.

All of these are method locals, so nothing else in the project should need to change. Every comparison and the Math.max and Math.min order must stay identical. A measurement test should pin behaviour down either way. With a space of 8, padding of 4 and 4, and a formula 100 wide, UNSPECIFIED should give 108 and AT_MOST 90 should give 90. EXACTLY should return the offered size. The null-formula fallback should give the space or line height plus padding.